Nothing guards HEALTH-33's lock: a quiz that needs a rewarded ad could open even when no ad loads. I want a test proving that pressing the unlock dialog's main button without a filled ad leaves the user on the quiz list.

The existing tests in this class drive the app through helpers such as mainTab, app.start, settle, tap, tapIn, fragment and top, and check which activity ends up on top. I can use them for the ad-locked path. I select the heart tab, start HealthTestListActivity directly and let it settle. Then I tap the "Sleep quiz depression title" entry, which I believe has pay_status 2, the watch-an-ad case. That should bring up SleepAdUnlockDialog, and I tap its primaryButton.

In the test environment no rewarded ad should fill. So the outcome to pin down is that HealthTestListActivity is still on top and the quiz never launched. The generous settle times give any async ad callback time to resolve before I assert. If the entry's pay_status changes, the test data needs another look. No production code has to change for this.